The review tests for parameter pickers have three near-identical test methods. Each one opens a one-effect program over a flat red colour, picks a single edit-mode entry, and checks the slider's standard range. The three effects are channel-mix-bw's red weight, halftone's intensity, and height-map's intensity. Apart from the program, the entry path and the expected bounds, the setup and assertion are copied word for word. I want one test that covers all three cases, so that adding a future range helper is a one-line addition. A failure should still say which program broke.

Today the file has three tests that each call pickEditModeEntry on a program like "(channel-mix-bw (flat :color (rgba 1.0 0.0 0.0 1.0)))" with an entry path. Each casts editor.activeSelection.value to SliderOperation, reads standardRange, and compares start and endInclusive against a two-element list. The expected bounds are: channel-mix-bw's weights at -3 to 3 (withValueRange inside a -100 to 100 display range); halftone's intensity at -3 to 3 (bounded, default 1.0); height-map's intensity at -20 to 20 (softRange inside -200 to 200, default 5). All three verify the same thing: the slider runs through the range that the effect's helper names, not the wider outer range.

I'll fold them into one test that loops over triples of program name, entry path and expected range. Since the flat red input is the same every time, I can build the program string from the name. Parameterized JUnit runners are an option the structure invites. But this class extends ActivityTestBase and the other tests in it are plain @Test methods, so a runner would have to fit that base class. A simple loop keeps the change inside one method.

The cost of a loop is that the first failure stops the remaining cases, and a bare assertEquals wouldn't say which case failed. I'll pass the program name as the assertion message so the failing effect is obvious. The two "/intensity/constant" entries are told apart by program, so the name alone identifies the case. Each iteration calls pickEditModeEntry again. I should probably check that this launches or resets the activity cleanly on repeated calls within one test. Separate tests got a fresh activity each time, so state leaking between iterations is the main risk.

The combined test should still pin the exact start and end of each standardRange. That includes the two cases whose default sits inside the range, so a regression back to a display or outer range fails with the effect's name. The explanatory comments about withValueRange, bounded and softRange carry over into one comment above the loop. No other file needs to change.